When the app process is started by the push service rather than by the game's Activity, the SDK has never been configured. Any server request made from that path goes out without an SDK host, so push-driven work quietly fails. Requests should work no matter what started the process. Separately, an invite link that opens the game from a cold start should have its invite code bound to the player once they log in. Both flows need test coverage that does not depend on the game having been launched first.

Today the `BaseEntity.Request` constructor only stores the context. The SDK host that request URLs depend on, read through `IConfig.getSdkHost()`, is probably filled in by `AppPackageInfo.init` during the game Activity's startup. The push service can be created in a process where that Activity never ran, and then the host is empty. The existing service tests hide this: `setUp` calls `SdkTestSupport.launch()` before building the service, so the SDK is always configured by the time a message arrives.

I could call the initialisation from the messaging service's `onCreate`. That would only fix this one entry point, though, and any other component that builds a request before the Activity runs would hit the same gap. Doing it in the `Request` constructor covers every request. I guard it two ways: skip it when the context is null, and only run it while `IConfig.getSdkHost()` is empty, so normal runs that were already configured by the Activity are left alone and it does not re-init on every request. A short comment will say why it is there. I still need to check that `TextUtils` is imported in that file.

For the tests, I drop `launch()` from `setUp` so the service tests start from a fresh, unconfigured process, which is the real cold-push case. I also add a case for the invite deep link. It creates a user and gets their invite code from `GamApi`. It starts `SDKUnityContext` with an `ACTION_VIEW` intent whose URI carries `invite_code` and logs in as guest. It then waits for a `gam.inviteCodeBinding` call and checks that its `invite_code` param matches.